When the app targets Android 12 (API 31) or later, building the download scan notification crashes. The platform refuses a PendingIntent that does not declare whether it is mutable. Download scanning needs to run and show its progress and final notifications on current Android versions.

DownloadScanWork builds its notification content intent with PendingIntent.getActivity, passing an empty Intent and only FLAG_UPDATE_CURRENT. From API 31 on, the system throws if a PendingIntent carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and that is probably why the worker fails when the target SDK goes up. Nothing ever fills in or changes the intent, so I want it immutable. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk.

In the channel setup, getSystemService(NotificationManager::class.java) is typed as nullable. That likely becomes a compile error once the SDK is bumped, so I'll add an explicit non-null assertion. The manager should always be present on devices that run this path, since it only runs at API 26 and above. Other PendingIntent call sites and the target SDK setting in the build files probably change too, and I still need to look at them. A test should run the worker on an API 31+ device or emulator and confirm the notification posts without an exception.